The test suite repeats the same hand-written "poll until something happens or 5 seconds pass" loop in many places. In the YSDK pay test, a timeout fails only later with a NullPointerException, and the loop never runs the main looper. I want one consistent way to wait that fails clearly.

In the YSDK pay test, after `awaitGameCall("onPaySuccess", 5000)`, the code sleeps in 20 ms steps until `lastGatewayRequest("ysdkBack")` is non-null or 5000 ms pass. It never calls `idle()`, so nothing posted to the main looper runs during the wait. If the deadline passes, the loop just stops. The next line then dereferences a null request and throws a NullPointerException instead of a plain assertion failure. BridgeTest, ScreensTest, SdkUpdateTest and JtChannelTest all carry near-copies of this loop, each with small differences, and `awaitGameCall` has its own copy too.

So I am pulling the loop into one `await(timeoutMillis, BooleanSupplier)` in AppTestBase. It idles the looper, checks the condition, stops at the deadline, sleeps 20 ms between checks and returns whether the condition held. Because it checks once more at the deadline, a condition that becomes true late still counts. I rebuild `awaitGameCall` on top of it. This caller wraps the call in `assertTrue`, so a missing `ysdkBack` fails on that line. Here the wait is a one-line condition. Other callers need small changes: ScreensTest collects its results through an array, and a `json()` helper keeps `JSONException` out of the lambdas.